The three list-setting methods of DislikeItemAdapter take their reasons in a parameter called `arrayList`. The name says only what type the value is, not what it holds, so callers and readers have to work out its role. Please give these parameters a name that says they are the replacement reasons for the adapter. Behaviour must stay exactly the same.

In DislikeItemAdapter, `setTitleItems`, the two-argument `setItems(…, level)` and the one-argument `setItems` all take an `ArrayList<AdItem>` called `arrayList`. That name only repeats the type. What the value really is comes out of the body: when it is non-null and non-empty, it replaces the contents of `items` and sets `titleMode`, and then `notifyDataSetChanged` runs. `newItems` says that. It also sets the argument apart from the `items` field, which `arrayList` never did. The two-argument overload just forwards to one of the other two, so the same name is used in all three to keep them consistent.

This is a rename only. The null/empty guard stays. So does the `titleMode` toggle, and so does the routing on `level > 0`. Parameter names are not part of the Java call signature, so callers need no edits. The same kind of renaming is probably being done elsewhere in the project, so this fits with it. No new test is needed. Any existing test should still pass: an empty or null list leaves the items untouched, and a non-empty list with level 0 versus a higher level sets `titleMode` to false or true.